The invite screen's view binding is awkward and unreliable for its callers. The profile view comes back as a plain View, so callers cannot use the profile component's own API without casting. The invite base and the members container are looked up by id at call time, and the layout probably has no views with those ids, so member cards may have nowhere to go. The screen should be able to use its generated binding directly, with a properly typed profile view and with base and container accessors that always return the real views.

Right now NextGenInviteBinding declares profileView as a generic View, both in the field and in the constructor, and bind() fetches it through ViewBindings.findChildViewById into a View local. The layout inflates a NextGenProfileCompoundView under R.id.profile_view, so the field should carry that type. findChildViewById is generic over the return type, so typing the local as NextGenProfileCompoundView needs only the import and no cast. The null check and the break to missingId stay the same.

The two hand-written accessors are the bigger problem. getClNextGenInviteBase and getMembersContainer call getRoot().findViewById with R.id.clNextGenInviteBase and R.id.membersContainer. Those ids probably do not exist in this layout, so the calls probably return null, and callers would get nothing back or fail when they add member cards. The binding already holds the views those names refer to. The invite base is the root ConstraintLayout, and the section list for members is sectionContent, a LinearLayout. Both are ViewGroups, so I can return rootView and sectionContent directly and keep the return type. This is better than adding the missing ids to the layout, which would add views or aliases only to satisfy a lookup. I am leaving getImage and the other id-based accessors alone for now.

Callers also need a change. A Kotlin consumer imports app.feature.api.NextGenInviteScreenBinding and aliases it as NextGenInviteBinding. It should import app.databinding.NextGenInviteBinding directly, so every use of profileView and the two accessors goes through this class. Any other place that casts profileView or null-checks these accessors still needs a look. A test should inflate the layout, bind it, and check that getClNextGenInviteBase() is the root and getMembersContainer() is sectionContent, both non-null. It should also check that profileView is a NextGenProfileCompoundView.